The editor panels no longer compile against the current utility library. The dp-to-pixel helper these panels call is gone from `DimenUtils`, and the library now exposes it as `dp2px`. The filter panel's category list and filter list need to keep their 2 dp spacing and 56 dp edge padding while building against the library as it is now.

In this panel, `categoryList` and `filterList` compute their spacing through `DimenUtils.dpToPx(hostActivity, …)`. That method probably no longer exists in `com.lb.library`, whose converter is now called `dp2px`, so the file fails to compile. The same migration touches other files too. Other panels also move from `dpToPx` to `dp2px`, and some swap different helpers: `BackgroundExecutor.getExecutor`, `ToastUtils.show`, `AppSettings.isNetworkAvailable`, and the greenrobot `@Subscribe` annotation. This is a library-wide rename, not a local bug.

I could wrap the new call in a local helper or keep a `dpToPx` shim. But every caller is moving straight to `dp2px`, so the simplest fix is to call it directly at both sites. The arguments stay the same: 2 for `dividerPx`, which also gives `paddingPx`, and 56 for the `EdgeSpaceDecoration` edge. I should still check that `dp2px` rounds the same way `dpToPx` did, so the 2 dp gap doesn't collapse to 0 on low-density screens. A compile check plus a quick visual check of the spacing on two densities should settle that.